The tracker tests leave gaps. Nothing checks that deleting a track also removes its recorded data, or that deleting an already deleted track is harmless. Nothing checks that a device track survives an entry created before the device has any location. Regressions in these cases could go unnoticed.

Today the delete test stops once queryTrack returns null and queryTrackList is empty. That only shows the track row is gone. The track's data points could stay behind as orphans and the test would still pass. I want it to also check that queryTrackData for the deleted id is empty. I also want it to call deleteTrack a second time on the same id. A repeated delete, for example after a double tap or a retry, must not throw.

In the GPX export test, the device location is always set before the first createEntry. In real use the tracker can fire before the device has a fix, so device.location is still null. I add one createEntry(null) call right after start(), while the location is unset. The rest of the test stays as it is. If the tracker or exporter cannot cope with a missing location, this test should now fail. The GPX content should probably still contain only the real fixes, with no bogus point from that early entry. The existing export assertions need a look to confirm they cover that.